When a user opens the game search from the check-game screen and picks a game, the choice should land on the check screen already sitting under the search, not on a fresh copy stacked on top. Otherwise Back returns to a stale check screen and the back stack fills with duplicates. The pay screen (re-entered from the search), the rebate records list and the rebate form have the same problem. I want a test that pins this down: the chosen game shows on the running check screen, and each of these screens is declared to be reused rather than duplicated.

The existing test in CheckGameActivityTest only covers the first hop. Clicking rl_check_game on CheckGameActivity launches com.dalsalor.pay.search.PaySearchActiviy1, and the test checks the class name of the started intent. Nothing covers what happens after a row is picked in the search. The search builds an intent back to the check screen, and whether Android reuses the existing instance or creates another depends on the launch mode declared for the target activity. That is where duplicate screens come from, so that declaration is what the test has to check.

In Robolectric I can't rely on the framework to route an intent to an existing task, so I'll split the test into two checks. First, I read the launchMode of the chosen intent's component through the PackageManager and assert ActivityInfo.LAUNCH_SINGLE_TASK. Second, I act as the host: I keep the ActivityController for the running CheckGameActivity, pass the chosen intent to it with newIntent, settle, and assert that tv_game_name reads "仙侠世界单机版". That second check also confirms CheckGameActivity reads the game from an intent it receives after creation, not only from the one it was created with. If it only reads its intent on create, that handling probably needs a look too.

To drive the search, I build PaySearchActiviy1 from the intent the check screen started, click pay_edt_search, type "单机", and click the first row of rv using the existing helpers: login, settle, clickRow, started. The first row has to be the single-player variant for the name assertion to hold, so the search fixtures need to return it first.

The other screens don't need to go through the search flow again. I only assert their declared modes, looked up by ComponentName against the check activity's context. PayActivity and RebateListNewActivity should be singleTask. CommitRebateActivity should be singleTop, since it's a form that should not clear the activities above it but also should not stack on itself. The declarations probably live in the manifest, and those entries may still need updating for the assertions to pass. I'll pass the screen name as the assertion message, so a failure says which activity has the wrong mode.